The home-sync test's final step is supposed to show that an update refused because the session has ended finishes with the "Updation failed, Please try again!" notice. Right now the session is ended only after the service has already run, so that path is never really exercised.

In this test the last step restarts UploadServiceInBackground using the intent captured in started[0] and calls handleIntent. Only after that does it call prefs.setSESSION_TOKEN("ended") and wait for the failure notification. So the service runs with the session still valid, and the token change comes too late to affect that run. The wait can then succeed or time out for reasons that have nothing to do with an ended session. The comment also speaks of a refused retailer page, which probably doesn't match what the rerun actually fetches.

The fix is to end the session first and then run handleIntent, so the service's request carries the ended token and the refusal leads to the failure notice. I'll also rewrite the comment to say a refused list ends the update. Nothing else needs to change: the earlier assertions, seven stores and last customer id "107", come before this step. The test should confirm that an ended token, present while the service runs, produces exactly the failure text.